Thumbnail loading in the file group adapter passes a value from Transformations (THUMBNAIL) where Glide expects a disk cache strategy. That is the wrong kind of value for the call. Thumbnails should load with a proper Glide disk caching setting so that rows show cached images reliably.

Each row in FileGroupAdapter builds a Glide request from item.path and calls diskCacheStrategy(Transformations.THUMBNAIL) before centerCrop() and into(ivThumbnail). diskCacheStrategy expects a DiskCacheStrategy, so a transformation constant in that spot is a type mismatch. I'll replace it with DiskCacheStrategy.RESOURCE and import com.bumptech.glide.load.engine.DiskCacheStrategy. I pick RESOURCE because thumbnails are decoded, center-cropped images loaded again and again as the list scrolls. Caching the transformed result avoids decoding the full source again. I'm not using ALL because keeping the original file in the disk cache adds little when the source is already a local path.

The comment about a shared THUMBNAIL transformation is now misleading, so it needs rewording. GifFrameLoader has the same mistake: diskCacheStrategyOf(Transformations.NONE) should become DiskCacheStrategy.NONE. Other callers probably pass Transformations values the same way, so I'll search for them. A test should check that the adapter's request carries the RESOURCE strategy with centerCrop, and that the module compiles.